The Gson instance in Preference, and the one in MessagingService, is held in a field spelled "gason". It reads like a typo, it is hard to search for, and it makes the code look careless to anyone reading the preference store or the push-message handling. I want the field named the conventional way in both classes, so that the two read alike and grepping for the Gson instance finds it. This is purely a naming cleanup. Nothing about how user details, sub-menus or incoming notification data are serialized, stored or parsed should change.

Preference keeps one Gson instance in a private field named gason. It is assigned in the constructor after the shared-preference stores are set up, or recreated via recreateStores when that fails. It is then used in setUserDetail and the user-detail getter, in setSubMenu and setSubMenuAM, and in the two sub-menu getters that read KEY_SUB_MENU and KEY_SUB_MENU_FAQ_AM back through TypeToken. MessagingService has the same misspelled field. There it is created in onCreate and used to round-trip remoteMessage.getData() into ReceiverNotification and to parse the notiID string into a HashMap<String, Integer>. The name is unclear and there is no reason for it, so I am renaming it to gson.

Because the field is private in both classes, the rename stays inside each class body. I will rename the declaration and every use site in both files at once, so neither is left half-done. I am deliberately not doing anything larger. I could share a single Gson across the two classes, or expose Preference's instance, but that changes ownership and initialization order. For example, MessagingService's instance only exists after onCreate, and Preference's only after its constructor. A rename keeps both lifecycles exactly as they are.

The edge cases come down to making sure nothing but the identifier moves. The try/catch blocks stay as they are, including the getters that catch only NumberFormatException and the user-detail getter that catches Exception. So do the empty-string checks through TextUtils.isEmpty and the preference keys. The stored JSON format does not depend on the Java field name, since the Gson instance is not itself serialized. So data already saved under KEY_USER_INFO or the sub-menu keys stays readable. I should still grep the project for any other "gason" references, such as reflection, other classes or comments, before calling it done.

A test should pin down that behavior is unchanged. Write a UserDetail and a ModelsSubMenu through Preference and read them back equal. Also check that a data map containing "type" and a notiID string like {"a":3} still fills ReceiverNotification the same way. Beyond that, a clean compile is the main guarantee.